Several UI tests each define their own private helper that waits for a clickable node showing a given text and then clicks it. The copies differ only slightly. I want one shared way to click by text, so the tests stop duplicating this logic and any fix only has to happen in one place.

In GroupCreateTest, the private `click(activity, text)` calls `waitFor` on `clickables(activity)` until some entry's text list contains `text`, then invokes that entry's action. GroupDetailsTest and RefundRequestFromDetailsTest each carry their own near-copy. One is typed to GroupDetailsActivity, another to a plain Activity, and they differ in whether the result is returned or discarded. I want a single `click(activity: Activity, text: String)` next to `clickables` in the shared test helpers, returning Unit and documented as clicking the first matching node once it shows. Taking Activity rather than a specific activity type lets every test use it.

Each test then drops its private version and imports `fm.dice.click` instead of `fm.dice.clickables`. A test that still calls `clickables` directly would need to keep that import, so I should check for that. Call sites like `click(page, "GROUP SETTINGS LEAVE GROUP OPTION")` stay as they are. If anything used the Boolean the old copies returned, that needs a look. Behaviour is unchanged, so passing the existing tests is enough to confirm it.